The timeline entry's accessor for when an event happened is named as if it held a duration. Yet callers use it as the event time: it is passed into SMS and call detail entries and used as the event time in the speed and proximity map listeners. Rename it so the name matches what the value means, and keep behaviour unchanged.

In AlertEntry, the Integer field is called duration, and it comes with setDuration and getDuration. Every consumer treats it as the time of the event. SpeedClickListener and ProximityClickListener assign it to a local called eventTime. This dialog passes it into SmsTimelineItem, once with true and once with false, and into DeviceEntry as the event timestamp. The mismatch is only in naming, but it invites someone to do duration arithmetic on a timestamp. So I am renaming the field and both accessors to eventTime, setEventTime and getEventTime, rather than adding a comment or a second alias getter. An alias would leave two names for one value.

Because this is a pure rename, there is no behaviour change and no new edge case. Every caller has to move together, or the build breaks. That means the three constructor calls in this dialog, the two click listeners, and probably wherever entries are populated via setDuration, which still needs a look. A simple test is that a value set with setEventTime is the one getEventTime returns and the one that reaches the SMS and call detail objects.